In the commit parsing routine, the commit-start marker is hard-coded inside the git log format string, while the code that splits the output probably relies on the same text elsewhere. If the two ever drift apart, commits stop being recognised. The marker should be defined once. The routine should also be easier to read, with each command's process handled clearly.

Right now parseCommits keeps one local `process` variable for two different jobs. It first holds the `git fetch` process, which discards its output, and is then reassigned to the `git log` process. Nothing ever reads the fetch handle afterwards. The variable exists only so it can be reused, which makes it look as if the fetch result matters. I'll start the fetch without keeping a reference. The log process goes in its own `final` variable, so the handle whose input stream we read cannot be swapped by mistake.

The log format embeds "#STARTOFCOMMIT#" as a literal. I'll build the format string from GIT_LOG_DELIMITER so the command and the splitting logic share one definition. I still need to check that this constant holds exactly the same text as the old literal, and that the code splitting `processLogs` uses it too. If it doesn't, the refactor fixes nothing. A test should feed parseCommits a repository with several commits, including multi-line `%B` bodies, and check that it returns the right number of commits with the right fields. A repository with no commits should still be handled as before.